The Kinogo download request still goes through the project's own HttpCall/HttpCallback wrapper types from the network package, while sibling screens are moving to the HTTP library's own call and callback types. Kinogo should follow suit so the callback code is consistent across screens.

Kinogo builds a download request for the cdn_download endpoint with the news id and enqueues it on NetworkClients.createSimpleClient(). The anonymous listener it passes implements network.HttpCallback, so onFailure and onResponse take HttpCall. Failure only logs the message. Response posts its parsing and dialog work to the UI thread through runOnUiThread. Other activities such as KPList, Makrohd and Lookbase are switching to okhttp3.Callback and okhttp3.Call. Leaving Kinogo on the wrapper keeps a second callback type alive for no reason, and it probably blocks removing that wrapper.

The fix is narrow. I swap the two imports for okhttp3.Call and okhttp3.Callback and change the listener type and the method parameter types. The logging and the runOnUiThread hand-off stay exactly as they are. One thing still needs a look: whether the newCall(...).enqueue on this client accepts an okhttp3.Callback. Also, okhttp's onResponse may declare IOException, and this override declares none, which is allowed. A test should check that a successful response still reaches the UI-thread parsing and that a failure still only logs.